The fragments reach navigation through an unclear helper in androidx.navigation named r_2 and bare single-letter calls like n and o on NavController. This makes the navigation code hard to read and maintain. Navigation should go through the library's documented public API, with behaviour unchanged.

Today MidaLorFragment gets its controller in w1 by calling r_2.a with Z1() and R.id.my_nav_host_fragment. It then moves to the dashboard with navController.n and the action id. Other fragments use the same pattern, plus r_2.b(v) to look up the controller from a clicked view and o(id, bundle) to navigate with arguments. These names say nothing about what they do, and they tie every fragment to an opaque entry point. The readable public equivalents are Navigation.findNavController and NavController.navigate. I am swapping call for call, keeping the same activity or view arguments, host id and action ids. Lifecycle timing and null-before-w1 behaviour do not change. I am not touching the surrounding odd names such as w1, Z1 or c_2, because that is outside this change.

The sweep has to cover every fragment that imports r_2, including the ones not yet reviewed, or the build breaks. A quick check should confirm that the add-plan and view-plan buttons, the success dialogs and the attendance details screen still reach the right destinations. For attendance details it should also confirm that the managerAttendanceData bundle still arrives.